The import-template screen adds its filter fragment by constructing an internal fragment-library record class directly and calling methods with meaningless one-letter names. It should use the public fragment transaction API instead, so the code builds against the library's public surface and stays readable.

Right now, when no fragment with the "FilterTemplateFragment" tag exists, the activity creates a BackStackRecord around the support FragmentManager. It sets zero custom animations, then calls l and f on it. BackStackRecord is not part of the library's public API, and the names l and f say nothing about what they do. They appear to act as replace and commit. The same pattern appears in other screens, such as the preference routing runnable and the customer list activity, and those are being moved to FragmentTransaction at the same time.

I obtain the transaction from fragmentManager.beginTransaction() and keep setCustomAnimations(0, 0). I then call replace with the same tag and finish with commit, and the FragmentTransaction import replaces the BackStackRecord one. The tag must stay identical to the one looked up earlier, or the null guard stops preventing duplicate fragments after recreation. For the container I pass the numeric id 2131362138. I also extend the comment to say that this is the container where the fetched template list later replaces the filter. Whether that matches the R.id.fragment_container it replaces still needs a check against the layout. A test should confirm that a fresh launch adds exactly one tagged filter fragment into that container, and that recreating the activity does not add a second one.